The split bill screen's binding class does not line up with the rest of the app. It treats the view model's observable fields as a lifecycle type with an unclear name, `g0_2`, and fires the FAQ event through a method named `m`. It also still imports `ContentState` from the `content` package. The other screen bindings are moving to the standard `MutableLiveData` and to the shared `state.ContentState`. This binding should do the same, so it compiles against the current view model and state classes. Its observable fields and the FAQ click should behave exactly as they do today.

Right now the binding imports `androidx.lifecycle.g0_2` and uses it in two places. `onFieldChange` casts the incoming object to `g0_2` for each local field id from 0 to 12 and hands it to a dedicated handler. Every handler, such as `onChangeViewModelTitle` or `onChangeViewModelStatusColor`, takes a `g0_2` parameter. When `fieldId == 0` it ORs one bit into `mDirtyFlags` and returns true; otherwise it returns false. The FAQ click handler checks that `viewModel` is non-null and then calls `faqNavigationEvent.m(VoidMarker.INSTANCE)`. The screen state type comes from `content.ContentState`.

The problem is mostly naming and location. It is unclear what `g0_2` and `m` stand for. The companion bindings, such as the landing page, contacts and audio call screens, are switching the same slots to `androidx.lifecycle.MutableLiveData` and calling `setValue` where they used `m`. They are also moving their `ContentState` import to `state.ContentState`. If this file keeps the old names, it probably stops compiling once the view model fields and the `ContentState` class settle on the new types. It would also be the one binding that reads differently from the others.

I considered casting to `LiveData`, which this file already imports, instead of `MutableLiveData`. That would be enough for the observation handlers, since they never touch the object and only look at `fieldId`. The FAQ path is different: it writes a value, and `setValue` is only public on `MutableLiveData`. So `faqNavigationEvent` has to be typed as the mutable form, and it is simpler to use the same type everywhere. I am keeping the raw, non-generic type in the casts and parameters, as the companion bindings do. The objects are not dereferenced in these handlers, so adding type arguments would only add noise. The `LiveData` import probably still has other uses in the file, which I need to check before leaving it in.

Behaviour has to stay exactly the same, so the field-id-to-bit mapping must not move:
- location 0x1, address 0x2, amount 0x4, merchant name 0x8, status icon 0x10, image uri 0x20
- screen state 0x40, status tint 0x80, status background 0x100, cashback label 0x200, date 0x400, title 0x800, status color 0x1000

The rule that only `fieldId == 0` marks a slot dirty stays as it is. So do the null guard on `viewModel` in the click path and the `synchronized` block around the flag update. `setValue` must run on the main thread. The click callback is invoked from a view click, so that holds.

Outside this file, a few things need a look. `ScreenViewModel` must expose these fields, and `faqNavigationEvent` in particular, as `MutableLiveData`. `ContentState` must actually live in the `state` package. Any binding adapter or `ContentStateLayout` setter that takes a `ContentState` must agree on that package too. The remaining generated bindings that still reference the old names also need the same treatment.

A test should pin down the behaviour rather than the types. Posting a value to each observed field should set exactly its mapped dirty bit and schedule a rebind. Clicking the FAQ action with a view model attached should leave `faqNavigationEvent` holding `VoidMarker.INSTANCE`. Clicking with no view model should do nothing and not throw. Beyond that, a clean build of the module confirms that the renamed types and the relocated `ContentState` resolve.